When a user picks the merchant that was moved to the top of the merchant list, the selected index sent back is 0 instead of that merchant's position before the move. The caller then highlights or uses the wrong merchant. Row 0 should report the merchant's original index.

The click handler turns a shown row back into its index before the move. Rows from 1 up to selectItem inclusive report one lower, and rows past selectItem report as shown. Row 0 falls through unchanged, so it reports 0 as selectFlag. When a merchant was lifted to the top, which is the case when mDataEntity is set, row 0 is that merchant, and its true index is selectItem. So 0 is wrong there.

I keep the mapping inline and add one branch. When position is 0 and mDataEntity is not null, report selectItem. If mDataEntity is null, row 0 is probably the list's own first item, so it stays 0. The tag -1 case should still change nothing, but I need to check whether mDataEntity can be non-null while selectItem is -1, since that would report -1. I also update the comment to match.

A test should check three things with selectItem 3 and mDataEntity set: row 0 gives 3, row 2 gives 1, and row 4 gives 4. It should also check that with mDataEntity null, row 0 gives 0.